The stub declarations in this module speak through a set of private marker interfaces and alias holders: NodeSetter, NodeFactory, ClickHandler, IconContent, plus small holders like EmptyModifier, Composers and ColumnScopeImpl. Each one only wraps a Kotlin function type or a Compose runtime value. Readers have to chase these wrappers to learn what a signature takes. A real Kotlin lambda also cannot be passed where, say, a ClickHandler is required. The helper signatures should use the standard kotlin.jvm.functions types and the real Compose values directly, so they match the library's actual shapes and the wrappers can go.

Right now the stub classes here, among them UiDefaults, NodeConstructors, Updater, KeyHashOutline, CallbackLambda, ButtonFactory, ComposeContextImpl, ResultUtils and NodeSetters, declare fields and parameters as NodeSetter, NodeFactory or ClickHandler. NodeSetter is an empty interface extending Function2<Object, Object, Unit>. NodeFactory and ClickHandler each extend Function0<Object>. They add no members, so each one is only a name. They make the signatures harder to read. They are also stricter than the function types: a value has to implement the marker interface itself, and a plain Function0 or Function2 will not do.

My aim is to replace every use with the underlying function type. NodeSetter becomes Function2<Object, Object, Unit>. NodeFactory and ClickHandler both become Function0<Object>. I keep the exact type arguments, including Unit as the return of the setter types, so each new type is exactly the supertype the interface extended. Only the declared parameter and field types move from a subinterface to its supertype. I also import Unit, Function0, Function2 and CoroutineScope once at the top. That lets the signatures that already spelled out kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope in full use the short names too: ContentLambda, RestartLambda, LayoutRestartLambda, BlockingTask and LaunchBlock. For those it is only a spelling change.

One alternative is to keep the marker interfaces and have the real lambdas implement them. That would keep two names for one thing and do nothing for readability. Another is to narrow the types to something more specific. But the setters really are called with two untyped arguments and return Unit, and the factories just produce an Object. The plain function types describe that exactly.

Removing the interfaces affects other files. The file that declares them loses NodeSetter, NodeFactory, ClickHandler and IconContent. It also loses the alias holders EmptyModifier, Composers and ColumnScopeImpl, which only forwarded Modifier.Companion, ComposerKt.Empty and ColumnScopeInstance.INSTANCE. Callers then refer to those real values directly. ActionButtons.ActionItem and ActionItemRestarter take Function3<Object, Object, Object, Object> for the icon content and Function0<Object> for onClick. Once the interfaces are deleted, any leftover reference to them fails to compile. That makes the compiler a full sweep, though I should still search for casts like (ClickHandler) in method bodies. In ActionItem the remembered value is cast to Function0<Object> before it goes to ButtonFactory.button.

There is one subtle point. CallbackLambda now takes a Function0<Object> onClick, and the object it builds is later cast to Function0<Object>. That cast only works if CallbackLambda itself is a Function0. Before, the cast was to ClickHandler, and the class as declared here implements neither, so this needs a look rather than an assumption. Changing the target type does not fix that by itself. The remember check now compares against ComposerKt.Empty instead of Composers.Empty, which held the same value, so behaviour there is unchanged.

For tests, the main thing is that the module compiles with no marker interfaces left. It is also worth one check that a plain Kotlin lambda can be handed to ButtonFactory.button and to the Updater.set or ResultUtils.set setters without a wrapper. I would also confirm that ActionItem still builds its callback, and that ActionButtons still fills in Modifier.Companion as the default modifier and invokes content with ColumnScopeInstance.INSTANCE as before.